When an existing crop record is opened, the crop rows for it are added to the list the screen's adapter shows while the record is still being read in the background. That list should be touched only on the UI thread, once loading finishes. Otherwise the record view risks inconsistent or crashing list state.

Today the background loading task parses each Crop from JSON, sets selectedSeason, and calls cropDetailsList.add(getCropDetails(oneCrop)) from the worker thread. cropDetailsList is probably what cropListAdapter is backed by, so changing it off the main thread while the adapter may read it is a race. That can surface as an adapter or list mismatch, or as test flakiness under a scheduler that runs tasks differently.

I'll keep the parsing and formatting in the background. The rows go into a separate field, loadedCropDetails, and onPostExecute moves them into cropDetailsList inside the existing names != null branch, next to where txtCropGroup and the other fields are filled. I'm not moving the whole parse into onPostExecute, because the work should stay off the UI thread. I'm also not returning the rows through the task's result, since the result type is String[] for names. The case where names is null drops the rows, which matches the text fields staying unset. The adapter will probably still need a notifyDataSetChanged after the addAll, so I should check how the list is refreshed. A test should open a record with crops and check that the list shows exactly those rows once.